Across the app, view lookups still cast the result of findViewById explicitly to TextView, CheckBox, SeekBar, LinearLayout and similar types, even though the call now returns the target type generically. These casts are noise, and lint flags them as redundant. We want them gone throughout, including in FlashRingFragment's findViews, so the code is cleaner and the warnings stop. Behaviour must not change.

In FlashRingFragment.findViews, each field (flashSwitch, flashCountView, flashTimeView, flashGapTimeView, previewView, sureView, specifyContactsLayout and the three SeekBars) is assigned from findViewById with an explicit cast. Some calls in the other classes already rely on inference, such as progressContainer and loginButton in SplashActivity and txtView in DramaUnlockBlockView, so the generic signature is clearly available there. I still need to check that BaseFragment's own findViewById is generic (something like T extends View) before dropping the casts here. If it returns plain View, the bare assignments won't compile, and that helper's signature would have to change first. The fix is to let the assignment target drive type inference rather than adding a local helper or suppressing the lint check.

Behaviour stays the same. The inferred generic return is still cast at the call site, so a wrong layout id still fails with a ClassCastException, and a missing id still gives null. That is why I'm leaving the existing doc comments about casts and null returns in the setTextById helpers as they are. The same mechanical edit goes to the other activities, fragments and views that use this pattern, including lookups through rootView and this.view. Since nothing functional changes, a clean compile plus a smoke run of the affected screens is enough; no new unit test is needed.